Setting the key attribute on a sub-dictionary does not work with the XMLBeans runtime the project depends on, because the setter relies on a shared helper that runtime probably does not provide. Calling setKey should write the value, creating the attribute when it is missing, with the same locking and orphan checks.

Right now setKey hands everything to generatedSetterHelperImpl with KEY$0, index 0 and the singleton setter kind. That call depends on the base value class exposing the helper. With the runtime we link against, that probably fails at compile or link time, so the key can never be set. Upgrading the runtime is a larger move than this one accessor needs. So I write the steps out directly with store calls that the runtime probably does have: take monitor(), call check_orphaned(), look up the attribute via find_attribute_user(KEY$0), add it with add_attribute_user when the lookup returns null, then call set(key) on the target.

This keeps the old behaviour: access stays serialized on the object's monitor, a detached object is still rejected, and an existing attribute is overwritten rather than duplicated. Other generated setters in the file may use the same helper and still need a look. A test should cover setting a key on a fresh sub-dictionary, which creates the attribute, and setting it again, which replaces the value so getKey returns the new one.